The shared helper class in the util package is named just "D", which tells a reader nothing about it. Every call site reads as D.getChannelName(), D.getAvatarPath() and so on. It should get a descriptive name that is used consistently across the app. Separately, SessionHelper does not build: it fetches the service price list by calling MoneyList on a package path instead of on a request object. Both make the code hard to work with.

The grab-bag utility D supplies the channel name, app version code, avatar paths and date formatting. It is imported by SessionHelper, AccountManagementActivity, MyWalletActivity, ServiceFragment, StartActivity, OneActivity, DialogBanner, GreetNotesListAdapter and probably others. I am renaming it to CommonUtil and not splitting it into themed classes. A split would scatter one mechanical rename into design decisions. Every import and every qualified call has to move together, or the build breaks. The method names and signatures stay as they are, so behaviour such as the exact "HUAWEI" channel check is untouched. The new Countdown bean's doc already refers to CommonUtil.getTimestampValue, so the rest of the project should match.

In SessionHelper, the line com.tortedex.sevendayslovers.bean.MoneyList(null, 2) treats a bean class path as a method call, and that cannot compile. The request object built just above it, mMoneyListRequestImpl, is probably the intended receiver, since its callback fills the price adapter. I'll call MoneyList(null, 2) on it. After this, I'll confirm the whole project compiles with no remaining references to D. I'll also check that opening the service price dialog actually fires the request.